QuickLinkViewHolder6 no longer lines up with the shared holder base and the view-inflation helper it depends on, so it fails to build. A tap on a quick link should keep logging "t00001" and opening the bound item's link, and should still ignore rapid repeat taps.

Today the holder calls `parent.inflater()` as a function when it inflates `QuickLinkBinding`. Its static `onItemClick` reads `holder.currentData` to get the bound item, then sends the "t00001" reaction and calls `UrlOpener.openUrl` with its `linkUrl`. The shared pieces these calls rely on seem to have moved. The inflater is probably now a property on `ViewGroup`, and `ViewBindingDataHolder` probably exposes the bound item under a different name. Sibling holders such as `ItemCardHolder` are being moved to their own bases' accessors in the same way. I will switch to the property form and read the bound data through the accessor the base now provides, rather than add a local shim that would hide the mismatch. I will also bring in `FontUtils`, aliased as `FontUtil`, for use elsewhere in the file. Whether that use needs more changes still needs a look.

The order in the click path stays the same: `checkDoubleClick()` returns early before any logging or navigation. A null bound item means nothing happens, because the call is guarded with `?.also`. A test should check three things. A tap before any bind sends nothing and opens nothing. A tap after a bind sends "t00001" and opens that item's `linkUrl`. A quick second tap is dropped.